Binding classes resolve colour resources through an unclearly named ViewDataBinding helper, `n0`, which takes the colour id first and the view second. Readers cannot tell what these calls do. The wanted outcome is that every colour lookup reads clearly and consistently across all bindings, with no change in behaviour.

In FilterRangeBinding the end icon colour for `inputLayout` comes from `n0(R.color.textHint, inputLayout)`. That is a ViewDataBinding helper that probably resolves a colour resource against the view's context. The same helper sets loader backgrounds and foregrounds, and hint colours, in many other bindings. Nearby there is `i0`, which seems to check that the binding component is present. Neither name tells a reader anything, and the id-first order is unusual. I am giving the helper a descriptive name, `getColorFromResource`, with the view first and the resource id second, to match the usual getColorFromResource(view, id) shape. I am renaming `i0` to `ensureBindingComponentIsNotNull` as well.

Keeping an `n0` alias would leave two spellings for one thing, so I am renaming it everywhere instead. Swapping the argument order is low-risk: `R.color` ids and views differ in type, so the compiler should catch any call site I miss. Every binding that calls either helper has to change together. The lookup logic should stay exactly the same. A test should pin that the resolved colour for `textHint` on the input layout, and for the loader colours, matches what the resource defines.